Sharing or opening an exported transactions PDF hands other apps a plain file address, which they generally cannot read, and newer Android versions reject such addresses outright. Other apps should receive the exported document as a content link they can actually open.

Today ExportTask writes the PDF under a directory and wraps it with Uri.fromFile, then puts that address into ACTION_SEND or the view intent. A file scheme pointing into our private storage is probably unreadable to the receiving app, and recent platforms throw on exposing it. I'll use FileProvider.getUriForFile with the "${context.packageName}.fileprovider" authority, which means a provider declaration and a paths resource covering the export directory, both still to check in the manifest and resources. A hand-written ContentProvider would be more work for the same result.

The export test currently turns the stream URI's path into a java.io.File and reads it; that stops working. It should pin that the scheme is "content" and that reading through activity.contentResolver.openInputStream yields the same bytes, compared as ISO_8859_1 text. Because FileProvider caches its roots in a static sCache, and each test gets its own data folder, FromStartTest teardown needs to clear that cache via reflection.